The photo-handling code in this authentication screen is hard to read because of its names. The dialog helper is misspelled as "showphoro", the `Dialog` parameter is called `temp`, and the locals are called `i`, `DelePhotos`, `intent1`, `intent2`, `ll` and `bean`. None of these say what they hold. The same code in the driver, bus and team screens has the same problem and should get matching names. The goal is clear, consistent naming across these screens so the pick, preview and upload flow is easier to follow. Nothing the user sees should change.

Tapping the image in this activity opens one of two viewers. If no upload exists yet, it opens `ImgDetailShiliActivity` with a sample drawable picked by a long `code` chain. If an upload exists, it opens `ImgDetailActivity` with a one-element list holding `imageUrl`. `Dialog` builds a camera/album list and appends "查看示例" only when `temp == 1 && ischaek`. It passes that list to the private `showphoroDialog`. After a pick, `onActivityResult` saves a bitmap and previews and uploads the saved path. The upload callback parses the response string. All of this works. The problem is purely that the names hide what the values are.

I'll rename each one to what it carries. The sample drawable id becomes `imageid`, which also matches the extra key it goes into. The list of remote images becomes `urls`. The album and sample intents become `albumIntent` and `sampleIntent`. The saved bitmap path becomes `savedPath`. The raw response becomes `body`, since it is the text being parsed and not a bean. The misspelled helper becomes `showPhotoDialog`, and the `Dialog` parameter becomes `type`. The driver and bus screens use `isonlne` for that parameter, and the team screen already uses `type`. The team screen's helper also calls its list `iphone`, which I'll change to `names`. Using the same words in every screen matters more to me than the exact choice of each word.

I'm keeping this to renames only. It's tempting to pull the duplicated `code` to drawable chain into a shared method, because the comment already says it must stay in step with onCreate and the dialog. But that changes structure across several files and deserves its own review. The same goes for the `urls` list in the sample case, which is built and never passed on. I'll leave its existence untouched and change only its name. Intent extra keys ("imageid", "PicList", "currentPos", "xiazai") and the `REQUEST_CODE_SELECT` flow stay exactly as they are, because the receiving activities read those strings.

Scope is the edge case to watch. All cases of the listener's `switch` share one block scope, so the new intent names must not collide with whatever case 0 declares. I still need to check that. `imageid` must not clash with the listener's `id` parameter, and it doesn't. In the team screen the listener parameter is `int i`, which is one reason `i` was a poor name for the drawable id anywhere. The `urls` in the click handler lives inside its own `else` block, so it doesn't clash with the one in the dialog.

`showphoroDialog` is private in each activity, so renaming it only affects callers in the same file. `Dialog` stays public with the same signature, since only the parameter name changes, so outside callers are unaffected. I'll do the same renames in the driver, bus and team activities and search the project for any leftover `showphoroDialog` references before building.

There is no behaviour to test beyond confirming nothing moved. The project must compile. Opening the dialog must still show two entries, or three when `type == 1` and `ischaek`. Choosing the sample must still start `ImgDetailShiliActivity` with the same drawable for each `code`, including "4" and "8" sharing a sample and unknown codes falling back to `xiangji`. Tapping an uploaded image must still pass a one-item "PicList" at position 0. After a pick, the saved path, not the original picked path, must still be what gets previewed and uploaded.